In the GPS_ANCS_SDK service, the loops that turn hex text from the summary and reset replies into byte arrays keep one-use temporaries like `jjj`, `Int` and `byteInteger`. These add noise and vague names. The conversion should read as a single clear step, and behaviour must not change.

Two loops walk a received string in steps of three characters, starting six characters in. Each builds a two-character hex pair, parses it with Integer.parseInt(..., 16), casts the result to byte and stores it in bytesnew or ResetPacket. Both stop once the index reaches 32. In the summary path the parsed int goes into `jjj` before the cast. In the reset path it goes through `Int` and then `byteInteger`. Neither temporary is used again, and names like `Int` or `jjj` say nothing about the value.

I plan to fold each one into a single assignment that casts the parse result directly. I'm not changing the loop bounds, the offsets, the break at 32 or the parse radix, so behaviour should stay the same. That includes values above 0x7F wrapping to negative bytes, and malformed hex still throwing NumberFormatException. I'm not touching the odd indentation in the summary loop either. Any test should feed both paths a known hex reply and check the resulting 32-byte arrays, including a pair like FF that becomes -1.